The loading spinner follows the wrong screen. When an unrelated screen closes, the spinner vanishes from the screen still using it. When the screen that shows it closes, the spinner stays attached to a dead window. It should live and die with its own screen.

In `onActivityDestroyed`, the dismissal check is inverted. It dismisses `loadingDialog` when its context is *not* the destroyed activity, and leaves it alone when it is. Comparing `getContext()` to an activity is also shaky, because a Dialog's context is probably a theme wrapper around the activity rather than the activity itself. So `equals` likely never matches. The same comparison in the show path, inside `runOnUiThread`, then probably always dismisses and rebuilds the dialog, even when it already belongs to `frontActivity`.

I'll compare identity against the owning activity through `loadingDialog.getActivity()`. If the dialog class lacks that accessor, it needs adding, holding the activity passed in when the dialog is built. On destroy the check becomes `==`. On show it becomes `!=`, so an existing dialog is reused only for the same front activity. The test should build two activities, show loading, and check two things. Destroying the first leaves the spinner showing. Destroying the second, whose screen owns it, dismisses it.